When the cache lives in a typed database such as H2, data read back offline does not match what was read online. Currency and other decimal fields lose the digits after the point (Opportunity amounts lose their cents). Binary fields such as Attachment bodies do not come back as the original content. Offline reads should return exactly the values the online connection returned.

Today `definition` turns every field into a `ColumnDefinition` of name, type and length, with `Types.OTHER` mapped to VARCHAR. For a DECIMAL, `SqlFormatter` writes only the bare type name, so a typed database probably chooses its own default scale and rounds the fraction away. The fix is to build DECIMAL definitions from the field's "Precision" and "Scale" properties, read through `SettingsUtil.toInt` with 0 as the default. This needs a new `ColumnDefinition` constructor that sets `decimals`, and the formatter must emit `(precision, scale)` when the size is greater than 0. With a precision of 0, nothing is written and the database default still applies. I rule out widening to DOUBLE, because that would lose exactness.

On the read side, a null or a value whose `ResultColumn.typeOf` matches the column type is kept as it is, and anything else is parsed from `getString`. A binary cache column hands back a `byte[]`, and those bytes are the base64 text the cache wrote. So a `byte[]` should never be taken as it is. I decode it as UTF-8 and pass it to `parse`, because relying on the driver's `getString` of a binary column is probably not going to give that text back. Null still passes through. The test should read Amount and Attachment Body online through an H2 cache and compare them with the offline results.